The device-service result callbacks carry a generic type parameter they never use. Several also hand callers SDK types, or a nullable value, instead of the app's domain models. Callers should receive non-null domain values directly, so the SDK stays behind this layer and null checks disappear.

Right now `TransferLimitConnectionCallback<RESULT>` declares a `RESULT` parameter that nothing references, and its own doc comment admits this. It implements `OnConnectionResultCallback` over the SDK's nbiot `TransferLimitConfiguration`. It runs the result through `TransferLimitConfigurationMapper.map` and hands it to an `onSuccess` typed as the SDK type and nullable. So every caller has to handle a null that the callback's contract invites, and the SDK type leaks past the device service. I want `onSuccess` to take the domain `TransferLimitConfiguration` as non-null. The SDK type then stays only on the `OnConnectionResultCallback` side, imported under an alias to avoid the name clash. I also want to drop the unused generic and fix the doc comment to match.

The same cleanup applies to the sibling callbacks (ack interval, thresholds, statistics and so on), so they stay consistent. Every call site that passes a type argument, or null-checks the result, needs updating. Callers wanting the SDK type now get the domain type instead. I still need to check that the mapper returns the domain type and never null. A test should pin down that a given SDK transfer limit reaches `onSuccess` as the expected non-null domain value.